When changing a password fails with a 422 or another failing status, the user should see the server's message and the loader should close. A reply that arrives with success false must still show exactly one error dialog, not two.

In the ViewModel, a reply with success false is posted twice: its message goes to changePasswordError and the whole body goes to changePasswordNew. Then the message is emitted on _responseCode. This happens in both request paths. The fragment's changePasswordNew observer already shows the message of a success false. I am about to make the fragment also observe changePasswordError, so that a failing status closes the loader and shows its message. Once that observer exists, every success-false reply would open two dialogs for one answer.

Taking changePasswordNew out of that branch would break its observers that rely on seeing success false. So I keep the body on changePasswordNew and drop the changePasswordError post from both branches. changePasswordError then carries only failing-status messages, which probably get posted in the non-successful response branch; that still needs a look. A test should check that a success-false reply posts changePasswordNew once and leaves changePasswordError untouched, and that a failing status posts to changePasswordError.